The home screen fragment no longer builds. It refers to a binding class, view model, service locator, request dispatcher, click listener and load job under package names that do not match the types the project now has. It also assigns binding properties and overrides a base-class hook that do not match the current binding and fragment base. The fragment should compile against the project's real types and keep its behaviour. It binds its state and presenter to the layout, shows the news list, runs the home load once on first resume, and wires the menu button.

Right now HomeFragment imports FragmentHomeBinding, Injector, ApiDispatcher, FragmentClickListener, HomeLoadJob, ScreenBinding and HomeModel from short packages such as databinding, di, dispatch, listener, presentation, ui and viewmodel. It sets binding.viewModel and binding.presenter, calls UrlUtils.launchStart, and overrides initListeners. As far as I can tell none of these line up with what the project has. The model is app.model.FunctionSwitchState and the binding is app.ui.binding.DetailBinding. The locator is locator.ServiceLocator, the dispatcher is app.prefs.ApiRequest, and the click handler is app.core.listener.ClickHandler. The launch helper is probably a top-level launchStart in app.core.coroutine.

I'll repoint the imports with aliases so the body keeps its local names (FragmentHomeBinding, HomeModel, Injector and the rest). The other route is to rename every use throughout the fragment. Aliasing keeps the change small and the logic easy to compare. The binding calls do have to change, though. The binding exposes switchState for the model and setViewModel, which takes the presenter, and the list is reached through mBinding.rvList. I'll also add a HomeLoadJob under app.presenter that runs presenter.loadNotices().

The model side has to move with this. HomeModel(Injector.component()) means FunctionSwitchState needs a constructor that takes the component, typed as MessageHandler. The fragment also reads mFirstNewsAdapter, and probably the loadFlag guard, so the model needs those plus the wallet-card and the two version-gated visibility flags. DetailBinding needs an rvList accessor and an inflate entry point. Two things still need a look. The menu wiring, now in initViews, still goes through binding.btnMenu, so I need to check the base class exposes both binding and mBinding. The UrlUtils import may now be unused.

A test should pin down four things. The first onResume starts the home load exactly once, and a later resume does not start it again. The list gets a LinearLayoutManager and the model's news adapter, with loading set to true. The model and presenter end up on the binding. The menu button routes to the click handler with id 2 and this fragment.